The composable content lambdas passed through the restart renderer are typed as the project's own SuspendFunction3 and SuspendFunction4, although they are ordinary (argument, composer, changed-mask) callbacks and not suspend functions. Other classes now implement or accept the standard Kotlin three- and four-argument function types. A plain Kotlin lambda handed to the hero section, products card container or ad banner place should be stored and re-invoked on recomposition without a cast failure. The types should say what these callbacks really are, so that callers and callees agree on one type.

ComposeContentRenderer is a restart lambda that keeps up to eight captured arguments in generic slots (owner, first through seventh) plus a changed mask, and switches on variant to call the right composable again. Variant 9 takes a SuspendFunction3 in its constructor and casts sixth back to SuspendFunction3 before calling UiComposables.ProductTextLayout. Variant 10 does the same with SuspendFunction4 in seventh for ShopHelpersKt.ProductsCardContainer. The ad banner branch casts seventh to SuspendFunction4 as the content lambda for AdBannerPlaceKt.AdBannerPlace.

The cause is a type mismatch spreading through the codebase. These slots hold composable content, like the one ScreenContent5 describes: a first argument, then the composer, then the changed mask. Nothing about them suspends, so the SuspendFunction names are unclear at best. ScreenContent5 now implements kotlin.jvm.functions.Function3 and keeps its overlay and sheetState fields as Function3 and Function4. ProductsSectionLambda, ComposableLambda4 and ComposableLambdaWrapper6 move to the standard Function2 and Function3 too. If this renderer still casts to SuspendFunction3 or SuspendFunction4, any Function3 or Function4 that does not also implement the local interfaces fails with a ClassCastException the first time Compose restarts the scope. That is a bad place to fail, because it only shows up on recomposition and not on the first composition.

I want the standard kotlin.jvm.functions types everywhere these callbacks go, not a bridge that wraps a Function3 into a SuspendFunction3 at each boundary. An adapter would keep two names for one concept and add an allocation per restart. Every call site would also need to know which side of the boundary it is on. Making the local interfaces extend the Kotlin ones would need looking into, but the casts would still point at the narrower type and could fail the same way. Here I change the two constructor parameter types, the casts in variants 9 and 10, and the local in the ad banner branch, and add the Function3 and Function4 imports. I leave the parameter names suspendFunction3 and suspendFunction4 and the slot layout alone, so the order of arguments into each composable stays exactly as it is.

Because the slots are Object fields, the compiler will not catch a missed cast here. I have to check by hand that each cast matches the callee's declared parameter. ProductTextLayout, ProductsCardContainer and AdBannerPlace probably need to declare Function3 or Function4 for those parameters as well. That likely happens in their own files and still needs confirming, because a renderer cast to Function4 feeding a parameter still typed SuspendFunction4 would not compile. Any remaining constructors or call sites that build this renderer with SuspendFunction values also need a look. The other variants, except the one that shares slots with variant 0, do not touch these types and stay as they are.

I also need to look for other places that still name SuspendFunction3 or SuspendFunction4 for composable content. That includes the callers that create variant 9 and 10 renderers and any other restart lambdas. Once nothing refers to them, the local interfaces may be unused and could be removed, but only after a search confirms that.

A test should build a renderer for variants 9 and 10, and for the ad banner variant, using plain Kotlin Function3 and Function4 lambdas. It should then invoke it with a composer and changed mask and check that no ClassCastException occurs. It should also check that each captured value reaches the same parameter position of the target composable as before, and that the forwarded mask still has the forced-rerun bit from updateChangedFlags(changed | 1).